Dropping a shape doesn't always follow the finger. When a player lifts their finger, the game decides whether the shape fits using the aim from the last drag, not from where the finger actually lifted. A shape can be refused when it would fit at the release point, or placed at a height worked out for another column. In two-player games, lifting one finger while the other stays down doesn't drop that player's shape at all. Each release should drop the right board's shape exactly where the finger leaves the screen.

In onRelease, for both leftBoard and rightBoard, the code first checks whether the aimed shape fits: height 1 with aim.y below 12, or otherwise aim.y below 11. Only inside that check does it call setAim(x) and copy the aim pieces into pieces and shine. So the fit test reads aim.y as the last move event left it. The cells are then written at the aim.x and aim.y that setAim has just set for the release x. Those can differ. A valid drop can be rejected because the old column was too high, and a drop can pass the test at one height and then be written at another. I'll call setAim(x) before the check on both boards, so the test and the write use the same freshly computed aim. Keeping the call inside and checking again afterwards would only duplicate the logic.

The second part sits in the Display touch handler. It sends onRelease only on ACTION_UP, so lifting one of two fingers does nothing. It also needs to fire on ACTION_POINTER_UP, but only for the pointer at event.getActionIndex(). Otherwise every pointer still down would count as released.

Tests should use real MotionEvents with several pointers. They should aim at a column, release at another, and check that the shape lands in the release column at the height that column's stack allows. That includes the edge where the stack sits right at the fit limit. They should also show that lifting one pointer drops only its own board's shape, and that with one player a touch on the right leaves rightTouch at -1.